Several utility and UI classes look up their own Class objects, or standard ones like String and Integer, by string name. They cache the results in static fields and wrap ClassNotFoundException in a helper. This is old-compiler boilerplate: it is noisy and fragile under renames or package moves. The wanted outcome is plain, compile-checked class references with the same behaviour.

In Images.createImageIcon, the code checks moImagesClass. If it is null, it fills it with classForName on the fully qualified name "ru.telbetra.games.javatris.util.Images", then calls getResource(path). The helper turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object, checks the name at compile time, and needs no cache or exception handling. So I use Images.class.getResource(path) and delete moImagesClass and classForName. The leading-slash resolution of getResource stays the same, because it is the same Class. The bare URL type now needs an import of java.net.URL, unless the file already has one. I also need to check that nothing else in the package calls Images.classForName or the field, since both are package-private.

Resource has the same pattern in getURL, so it gets Resource.class. In Top10ContentPane, getColumnClass switches to String.class, Integer.class and Date.class, with a java.util.Date import. A test should check that an existing image path still returns a non-null ImageIcon, and that a missing path still takes the null branch.